The receiving-address screen and the city-selection presenter route activity results by bare numbers: 4097 for the city pick and 1989 for the location manager. Nobody reading them can tell what they mean or where they come from. These checks should refer to the request codes by name, and routing should stay exactly as it is.

Today `onActivityResult` in `GetReceivingAddressActivity` treats any OK result with data as a city pick. It reads `cityName` and `adcode`, updates the label, and calls `btnSearch(true)` unless the request code is 4097. Otherwise, if the code is 1989, the result goes to `mananger`. `SelectCityPresenter` does the same 1989 check. If those numbers drift from what the launching side uses, the checks fail silently.

I will compare against `GetReceivingAddressPresenter.REQUEST_CODE` and `GDLocationManager.REQUEST_LOCATION`, so each check points at the owner of its code. I need to make sure those constants exist and still hold 4097 and 1989. Otherwise behaviour changes, including the odd case where an OK location result with data is taken as a city pick.

The comments should be reworded to use the names. `SelectCityPresenter` needs the `GDLocationManager` import. A test should check that an OK city result under `REQUEST_CODE` does not trigger a search, and that a non-OK `REQUEST_LOCATION` result reaches the manager.